When the reader store widget updates, the value it keeps for the banner URL is overwritten with the widget provider's class name. The banner should keep its real URL, while widget intents still resolve to the reader provider subclass rather than the base provider.

In `onUpdate`, `ReaderAppwidgetProvider` sets `defaultBannerUrl` from a string resource. It then assigns its own class name to `bannerUrl` so that it can pass that name to `WidgetUtils.setCompopentName` and log it. `bannerUrl` is not declared locally, so it is probably a field on `ReaderStoreWidgetProvider` that `super.onUpdate` later reads as the banner address. If so, the base class receives a Java class name where it expects a URL, so the banner cannot load or falls back in some odd way. The field was simply reused as a scratch variable.

The fix is to hold the class name in a local `componentClassName`, pass it to `setCompopentName`, and use it in the log. I leave `bannerUrl` untouched so it keeps whatever value it had before, and I still need to check where the base class populates that value. A test should call `onUpdate` and assert two things: the component name passed to `WidgetUtils` is `ReaderAppwidgetProvider`'s class name, and `bannerUrl` no longer equals that class name.